The feedback screen's debug switch disagrees with other screens. Some activities read one logger flag and others read another. The feedback screen also styles its toolbar through a separate skin helper. Debug gating should follow one consistent flag across activities, and toolbar theming should come from a shared place.

In ActivityFeedback, onActivityResult sets its local debug from Logger.DEBUG. Other activities disagree: ActivityEdit also reads Logger.DEBUG, while ActivityWidgetConfig reads Logger.enabled. I am standardizing on Logger.inCompany, so I swap the read in all four places, including the delete-failure condition in the widget config. Separately, the "toolbar" tag branch calls ToolbarSkin.applyTheme. I am routing it through app.util2.AppUtils.applyToolbarTheme with the same arguments: the view cast to Toolbar, themeStyle, and false. That lets me drop the ToolbarSkin import here.

This is a consistency change only. Attachment handling stays tied to RESULT_OK, and the branch still returns true. I still need to check that AppUtils.applyToolbarTheme behaves the same as the old skin call, and whether other callers of ToolbarSkin exist. A test should confirm that a cancelled pick leaves the attachment list unchanged and that the toolbar still receives its theme.